The callback used to signal that an asynchronous step or click action is done is invoked through a method named `finish()`. That name easily gets confused with Android's `Activity.finish()` and hides what the call does. The callback contract should use a clearer completion name, and every caller, this welcome home page included, needs to follow it.

Right now WelcomeHomePage signals completion in two places. One is the optional `callBack` used when loading schools: it fires on the early return when the list is null or empty, on another early return, and at the end of the normal path. The other is the `ClickCallback` handed to `onClickImpl` in the sandbox-mode and get-started click actions. Each of these calls `finish()`. I am renaming the completion method on the callback types to `complete()`. That is probably a change to the `ClickCallback` interface and to whatever type `callBack` is, made elsewhere. Every call site then has to move to the new name or the build breaks.

I am keeping a pure rename, not adding an alias that keeps `finish()`. An alias would leave two names for one action. The null checks around `callBack` stay the same, and each path still calls the method exactly once.

I still need to find the other implementers and callers across the project. A test should check that each early return and the normal path calls `complete()` exactly once, and that each click handler does too.